The shared toast helper is named `ToastUtils2`. The name says nothing about what the class does. The "2" suggests an older or parallel version that callers might reach for instead. It is used across many modules: call view models, copy menus, the password field, sign-in screens and more. Anyone reading or adding code has to guess whether it is the right one. I want the helper to have a clear, descriptive name and every caller moved to it. Toast text and timing must stay exactly as they are for users.

Today every place that shows a short message imports `unnamed.ToastUtils2` and calls its static `show` with a string. The callers are both Kotlin and Java. In `GroupCallViewModel` it covers the 99999 business-error branches, where messages like "OP_DUPLICATED", "ACCESS_DENIED" or "SELF_BUSY" map to localized strings and anything else is shown as is. It also covers the success toasts for invites and hang-ups, and the network-error toast in every `onFailure`. `CallViewModel`, `SingleCallViewModel`, `CollectCopyMenuPop`, `EditTextShowAndHideBtn` and `SignInActivity` use it the same way. None of this needs to behave differently. The problem is only the name. `ToastUtils2` reads like a leftover second copy, which makes it unclear whether some other toast utility is the one to prefer.

I am renaming the class to `ToastHelper` and pointing every import and call site at it. The call shape stays `ToastHelper.show(...)`, so each caller changes in two places: the import and the class reference. Arguments stay identical: the same `StringUtils.getString` resource lookups, the same raw `response.message` or `httpData.message` passthroughs, and the same formatted sign-in string with the loyalty value.

The code does suggest an alternative. I could keep `ToastUtils2` as a deprecated forwarding class, or add a Kotlin typealias, and migrate callers gradually. I am not doing that. A forwarder leaves two names for one thing, which is the confusion I am trying to remove. A typealias does not help the Java callers at all. The helper is only referenced through plain imports, so a single full rename is mechanical and leaves no stragglers behind a compatibility shim.

The edge case that matters is the Java callers. `CollectCopyMenuPop`, `EditTextShowAndHideBtn` and `SignInActivity` call `show` as a static method. Whatever form the renamed class takes, `show` has to stay callable statically from Java and as a member of the class from Kotlin. If it is a Kotlin object, that means keeping `@JvmStatic`. I also have to keep the exact parameter type, because some callers pass a possibly nullable server message straight through. Threading is out of scope: several call sites show toasts from the IO dispatcher, and the rename leaves that exactly as it is.

Beyond the files I am touching, the helper's own source file needs renaming along with its class. More modules than these probably import it. I will search the whole project for `ToastUtils2` in Kotlin, Java, and any ProGuard or R8 keep rules, because a stale keep rule would fail silently. I also need to check whether anything refers to the class by string name, for example logging tags or reflection. Comments or docs that mention the old name should be updated too.

For verification, the main guarantee is a clean build of every module with no remaining reference to `ToastUtils2`. A project-wide search for the old name should come back empty. If the helper has a unit or instrumentation test, it should keep asserting that `show` with a given string displays that exact text, now under the new name. A quick manual pass should confirm the call screens still show their localized toasts unchanged: on-calling, invite success, network error and hang-up.